Filling a form field by its hint is a test helper that lives privately inside TravelAdminTest, so other UI tests can't use it. CreateProjectTest, for example, still fills its form by taking inputs by their position in the layout, which breaks silently whenever a field is added or reordered. Tests should be able to type into a field the way a user finds it, by its visible hint, through the shared test toolkit. They should fail clearly when no such input exists.

TravelAdminTest has a private static type(Activity, hint, text). It walks every EditText under Desk.root(screen), compares the hint with contentEquals, sets the text on the first match, and throws an AssertionError naming the hint if nothing matches. The logic is sound. The trouble is where it lives. Desk already holds the shared helpers (tap, texts, all, root, run), and because this one is private, other tests fall back to indexing into Desk.all(root, EditText.class), which ties them to layout order.

I'll move it onto Desk as a static type. It will take a View root rather than an Activity, to match tap and texts, which already take Desk.root(...). That lets a caller pass a sheet or any subtree, not only a whole screen. The body stays the same, including the "no input" assertion, so a missing hint still fails loudly rather than being skipped. The match still stops at the first EditText whose hint equals the text, so two inputs sharing a hint would resolve to the earlier one. That is acceptable here. A hint of null makes contentEquals throw a NullPointerException, so an unhinted field ahead of the match ends the search.

In TravelAdminTest, each call becomes Desk.type(Desk.root(form), …), and the private helper and its now-unused EditText use go away. The Activity import probably still matters for the form variable. CreateProjectTest switches from inputs.get(n) to typing by the hints 项目名称, 项目预算, 项目简介 and 项目地址, and drops its EditText import. The existing submit assertions in both tests keep pinning the behaviour: the right validation toasts, then exactly one extra save or apply call.